In the favourites list, the star on each row is always drawn as collected when the row is shown, whatever happened to that item before. If I remove an item from my favourites and then scroll it off screen and back, or the list refreshes, the star comes back filled. The next tap then sends a delete instead of an add. Each row should show the item's real collected state and keep it across scrolling and view reuse. A tap should always ask for the opposite of what the row displays.

Right now getView resets every row to viewHolder.isshoucang = true and the qx56 icon, regardless of what the holder held or what the item is. The click listener reads holder.isshoucang to choose between DeleteShoucang and AddShoucang. Their callbacks then update the icon and the flag on success, or restore the earlier state on failure. That state lives only in the ViewHolder, and the holder belongs to a recycled view, not to an item.

That explains the bug. Say I delete an item and the callback sets qx55 and false on its holder. As soon as that row is rebound, through scrolling, notifyDataSetChanged or reuse for another position, getView forces it back to collected. The item itself never learns it was removed. The reverse also happens: a recycled holder that shows "not collected" for one item gets reset to true for a different one. Either way the flag drifts away from the row it is drawn on.

The fix is to keep the truth on the data item. InformationList_yqw already has isbIsCollect(), which appears to be an int flag, and I need to check that it has a matching setbIsCollect(int). getView will derive isshoucang from info.isbIsCollect() == 1 and pick qx56 or qx55 to match. One option is a separate map of removed ids in the adapter. I'd rather not, because it adds a second source of truth. Another option is to drop removed items from the list. That changes the screen's behaviour, and the current callbacks clearly intend an add-back toggle. Storing the state on the item keeps the existing toggle and survives recycling.

For that to work, AddShoucang and DeleteShoucang have to take the item and not just its id. They still post info.getiID() as iInfoID with the same Action values and iType "1". On success they also call info.setbIsCollect(1) or setbIsCollect(0). On failure I leave the item alone: the request did not change anything on the server, and the callbacks already restore the holder to its pre-click state. The ViewHolder default of true now only matters until getView sets it, so its comment should say that.

One edge case is that the callbacks still write to the holder captured at click time. If the row gets recycled before the response arrives, that holder may belong to another item by then, and its icon will briefly be wrong. Updating the item means the next bind corrects it, so this improves things but does not fully fix it. A second point: items loaded for this favourites screen probably need bIsCollect set to 1 by whatever parses the server response. If the server omits the field and it defaults to 0, every row would show as uncollected. I need to check the model's default and the code that fills it, and possibly set 1 when loading this list.

A test should bind a row for an item with bIsCollect 1 and expect qx56 with isshoucang true. It should bind one with 0 and expect qx55 with false. It should simulate a successful delete and check that the item becomes 0 and that rebinding the same item shows qx55. It should also check that a failed delete leaves the item at 1, and that reusing a holder across items with different states always reflects the item being bound.